When sendKnobstick2803 hits an exception, for example a request with no messageType, it prints the stack trace and returns null. Callers then get no usable reply. Such a failure should come back as a normal XML fail response carrying code 544104, so senders can tell what went wrong.

Right now the catch block in sendKnobstick2803 calls ex.printStackTrace() and returns null. A null Response gives the caller nothing to parse. That is what happens when a request lacks messageType and something inside the handler throws. I want the catch to build a real Response: status CREATED, type APPLICATION_XML, and an entity from Utils.returnFail("544104", "Exception"). I'm keeping the stack trace print. I'm probably reusing the same status and media type as the method's normal replies so clients parse both paths the same way. I'm not adding a special check for the missing field. Every unexpected failure should get the same fail envelope, not just this one case.

The test goes in the existing KnobstickJobsTest case. It builds send parameters through sendParameters(id(), "none"), removes messageType, and calls the service directly with request(noType). It asserts that the entity text contains ">544104<", which pins both that the reply is not null and that it carries the fail code.